The online-user, mic-queue and speaking list adapters call row-binding helpers for nick, avatar, manager role and friend noble icon under names that no longer match the shared base adapter's helpers. The adapters should use the current helper names. Each row should still show the same nickname, avatar and icons as before.

OnlineUserAdapter binds each type-3 row through helpers it probably inherits from BaseOnlineAdapter. Today it calls setNickName, setLogo, setManagerIcon and setCydeMexNobleIcon, next to setRoleIcon, setHonorIcon and setNobleIcon. MicQueueAdapter and SpeakingAdapter make the same four calls. The base adapter's helpers are probably being renamed, so all three subclasses have to follow in the same step or the build breaks. I could keep the old names as forwarding wrappers in the base class, but that leaves two names for one behaviour. Updating the few call sites is cleaner.

The arguments stay exactly the same. A null nick or avatar still becomes an empty string, and a null uid still becomes 0L. The three unrenamed icon calls are untouched, and so is the seatOrder logic after them. The new manager-role name, setZensaTraRole, is unclear to me. I still need to check that it binds the same view as setManagerIcon and does not hide it. I also need to check that setCircleLogo loads the avatar the same way setLogo did. A test should bind a row with a null uid and null nick in each adapter. It should assert that the nickname text, avatar, manager or role icon and friend noble icon look the same as before.